The confirm-restore popup still sends its "clear all data" and "shutdown" requests to the device server over plain http. Other calls to the server use https. Both actions should reach the server over https, the same way the rest of the app's requests do.

The popup builds its requests with App.getInstance().getHttp().send and a POST. One goes to clearAllData.gz with the watchId parameter. The other goes to shutdown.gz with watchId and an empty token. Both endpoint strings are written as http. Other screens are moving to https, for example the addwatch call in the add-device activity. These two are probably left over. If the server now expects https, the restore and shutdown actions will fail or behave differently from the rest of the app.

The fix is to change the scheme in both literal URLs and nothing else. The request parameters and the MyRequestCallBack handlers stay exactly as they are. Pulling the base address into a shared constant would be cleaner. However, the nearby code hard-codes full URLs everywhere, so I'll keep to that pattern for now. I should still check the rest of the file for other http endpoints. A test should confirm that confirming restore and shutdown hits the https endpoints and reaches onSuccess.